The edit panels, such as the chart type panel and the insert panel, need to know what kind of object is currently selected in the document view, and where its bounds are, before they decide which options to offer. The base view offers no single consistent way to query the selected object's type and bounds, or the document type and the current edit mode. Callers end up reaching into several places. The view should expose these directly, so that panel code can read them in one uniform way.

The base view already hands out the gesture selection through getGestureSelection, which casts gestureProc to GestureProcessor and returns its scroll helper. It has nothing that describes the selected object as a whole. The object overlay from gestureProc.getOverlayRenderer() already holds what the panels want. Its getOffsetX gives the object type, getObjectType gives the edit mode, and its DragState gives origin and dragStart points. EditObjectInfo is the right holder for this: a plain snapshot with an int objectType and start and end Points. The chart type panel and EditPanel2 can then read getEditObjectInfo().objectType and compare it against values like 18.

I build a fresh EditObjectInfo on each call and copy the points into it with set(), not by sharing references. That way a later change to the selection cannot alter a snapshot that a caller already holds. The edge cases are a null gestureProc, a null overlay, and an overlay whose getDragState() is null. In each of these I return the default info, with type 0 and zero points. getEditMode uses the same null guards and falls back to 0.

I also add a few thin accessors: getDocType from getDocInfo(), getFileFormat as the object type, and getDocMode as an alias for getEditMode. These let panels stop going through other routes. The EditPanel2 and ChartTypePanel call sites switch to objectType. A test should pin down three things: type 0 and empty bounds when there is no overlay, the copied values when there is a drag state, and that a returned snapshot does not change when the drag state moves.